The charging animation screen is hard to read and maintain. It reads its settings, applies the app language, lets itself show over the lock screen and loads the animation, all through calls with short, meaningless names, so nobody can tell from the code what happens. Please rewrite it on readable preference and language helpers, the standard platform lock-screen calls and Glide's normal request API. The preview screen and its tests need the same treatment. Behaviour should not change: the same settings keys, the same bundled heart fallback and the same GIF-versus-image choice.

This activity currently does its main work through identifiers I can't read. In `onCreate` it calls `g_2.Y(this)` before anything else. It keeps a `b_2` instance in `prefHelper` and reads `anim_time_duration` and `anim_close_method` through `b`, `anim_path` through `c`, and `high_battery_percentage` through `a`. When `adjustLayout` is true it calls `a_2.j` and `a_2.n` on itself. The GIF requests are chains such as `b_2.b(this).c(this).j()…A(view)`. From how they are used I can infer what each one does: language setup, typed preference getters, lock-screen flags and a Glide request. The names themselves say nothing, though, and a maintainer has to guess.

The need is readability, not a defect. I'll map each call to its clear equivalent. Language setup becomes `LanguageHelper.applyLanguage(this)`. The preference object becomes `PreferenceHelper` with `getInt`, `getString` and `getBoolean`. The two lock-screen calls become `setShowWhenLocked(true)` and `setTurnScreenOn(true)`. I use the platform methods directly rather than wrap them in another helper. The comment says `adjustLayout` is true from API 27 upward, which is where those methods exist, so the existing guard already covers them. The preview activity makes a similar pair of calls, `a_2.k` and `a_2.o`, behind an `O_MR1` check, and it should switch to the same platform methods for consistency.

For images I'll write `Glide.with(this)` followed by `asGif()` or `asDrawable()`, then `load(...)` and `into(binding.gifPreview)`. The drawable branch used a generic `i(Drawable::class.java)`, and `asDrawable()` is the idiomatic form of that. The heart fallback is the awkward spot. It builds a request, passes a second load of `R.raw.heart` into `x`, and calls an unnamed `b()` before `into`. I can't tell with certainty what `x` and `b` do. I plan to reduce it to a plain `load(R.raw.heart)`, but the default animation still needs a visual check afterwards to confirm it looks the same.

The branching logic stays as it is. An empty `animPath` plays the heart. A path under `filesDir` loads as a `File` if it exists and falls back to the heart if it doesn't. A path whose URI file doesn't exist is treated as a content Uri, and it loads as a GIF only when it ends in `.gif` or `.GIF`. The comment already points out that mixed case such as `.Gif` goes to the Drawable branch. Any other path also gets the heart. I'll keep the `.toString()` on the `anim_path` read exactly as it is and not change how a missing value is handled. `high_battery_percentage` still hides `layoutPin` when it is false.

Other files need the same renames. The preview activity needs its Glide chains and its `m0_2` battery callback replaced with readable names. `PreviewTest` needs to construct `PreferenceHelper` and use its typed getters. A new watch-ads dialog already uses `LanguageHelper` and `PreferenceHelper`, so those helpers have to exist with exactly these method names. I'll look over the helper implementations to confirm that they read the same underlying store and keys as the old object. Otherwise values that users have already saved would silently go back to their defaults.

For tests, `PreviewTest` already checks that the preview flow writes `anim_time_duration` 3, `anim_close_method` 1 and the chosen `anim_path`, read back through the helper. That pins the key names and types. I'd also like a test that starts this activity with an empty `anim_path` and checks that it doesn't crash and that `gifPreview` gets a request. A second test should set `high_battery_percentage` to false and check that `layoutPin` is `GONE`, so the preference reads are proven to be wired correctly.